The encrypted channel still drives the BLE connection through the old task-style API: fire-and-execute writes and query-with-executor reads. The connection state now exposes reactive characteristic read/write operations. Move the channel's chunked writes and its read requests onto that model so the channel keeps working and behaves consistently.

Outgoing data is split into slices of at most 20 bytes with Copier.slice, and each slice is sent by calling write on connectionState for the channelId UUID, then execute. requestRead calls query for the deviceId UUID, attaches Tasks.create() as the executor, and hands a CallbackAdapter wrapping QueryResultHandler to then. connectionState now works with reactive types, so I swap write for writeCharacteristic and query for readCharacteristic. I block on each write with blockingGet. That keeps the 20-byte chunks going out one at a time and in order, the same as execute did, so a later slice cannot overtake an earlier one.

For the read, the executor becomes subscribeOn(Tasks.create()) and then becomes subscribe. This probably means Tasks.create() now has to return a scheduler. It also means CallbackAdapter has to work as an observer that passes both success and error on to QueryResultHandler. Both need a look. A test should check that the slices go out in order, including a last slice shorter than 20 bytes, and that a failed read still reaches the callback.